The video picker keeps its own copy of the media folder model, VideoMediaFolder, even though the shared image picker already has an equivalent folder model. The folder popup, its adapter, the folder loaders and the media collection should all use the shared folder type. Then there is a single definition of folders and their virtual "all" names, and the two pickers cannot drift apart.

FolderPopupWindow exposes OnFolderSelectListener.onFolderSelected with a VideoMediaFolder argument. In onItemClick it moves the adapter's cursor to the clicked position and builds the folder with VideoMediaFolder.valueOf(cursor). The adapter's bindView does the same. VideoAllFolderLoader, VideoImagesFolderLoader and VideosFolderLoader write VideoMediaFolder's ALL_* names into their MatrixCursor rows. VideoFolderMediaLoader.create and VideoFolderMediaCollection.loadMedia take the video-specific type as their argument.

I want these to use MediaFolder from com.huawei.android.klt.widget.imagepicker.model. Since the type sits in public signatures, I have to switch everything together, and callers of onFolderSelected and loadMedia probably need updating too. I'm counting on MediaFolder to offer the same API: valueOf(Cursor), isAll(), the ALL_PHOTOS_AND_VIDEOS, ALL_IMAGES and ALL_VIDEOS folder-name constants, and Parcelable support so args.getParcelable("args_folder") still works. I still need to check that, and to check that its cursor column handling matches the rows the loaders build with the "-1", "-2" and "-3" ids. A test should select each virtual folder and one real folder from the popup and confirm that the listener receives the expected folder and that the media load filters correctly.